The video trimmer view exposes a `stopPlayback()` method that actually just pauses playback. Callers in the cutter screen use that name, which suggests a full stop that never happens. The API should be honest about what it does, so the redundant alias should be dropped.

In the cut-video click handler, when `isDurationAboveMinimum()` returns true, the code calls `videoCutterVideoView.stopPlayback()`. It then builds a `SaveFileDialog` and reads the left and right progress positions. In `VideoTrimmerView`, `stopPlayback()` does nothing except delegate to `pausePlayback()`, so the name promises a stronger action than it gives. The back-click listener does the same before calling `finish()`. I am removing the alias rather than making it a real stop. Releasing the player here would probably disturb the save flow, which still reads trim positions from the view afterward.

Both call sites switch to `pausePlayback()`, so runtime behaviour is unchanged. Once the method is gone, any other caller of `stopPlayback()` on this view will fail to compile, so I still need to search the project for them. A test should check that tapping cut with a valid duration pauses the video and still opens the save dialog with the same trim positions. It should also check that tapping back pauses and then finishes the activity.